The Javadoc comments on the wrap-name and start-level tables in Bundles point readers to a DESIGN document with the phrase "found here". That reference doesn't help anyone reading the code. The comments should describe the tables on their own, without relying on an outside document.

Bundles holds two static maps. WRAP_NAMES maps the artifactId of a plain jar to the name and optional version the workbench requires, for example xml-apis-ext to org.w3c.css.sac;1.3.0. START maps bundle symbolic names to start-level directives such as "@1:start" for org.apache.felix.scr. Both Javadoc comments contain the parenthetical DESIGN "found here". It reads like a pointer into some design note rather than an explanation, and a reader can't follow it from the code. The fix is to remove the reference and keep the part of each comment that actually describes the table: the artifactId -> name[;version] shape for WRAP_NAMES, and for START the note that these are the platform's start levels.

This is a comment-only edit. The map contents and behaviour stay the same, so no test is needed. If a DESIGN file does exist, it may be worth checking whether it still refers back to these tables. Nothing in this file depends on that.